When the user signs in on another device, the IM message polling and the promotion list keep running on the old session. They should end it and return to the login screen the way every other request in the app does. Today the IM server requests do not carry the user's token, so the server cannot tell which session is calling.

ImCommonRequest posts a JSON body to the IM server, but it overrides no headers, so Volley sends none of its own. The app's other requests carry the user's token as an "access-token" header. Without it, the server probably cannot match the IM poll to a session, and so cannot report that a newer sign-in replaced it. I add a getHeaders override that returns a single "access-token" entry taken from JumpHelper.method.getToken(). That matches what the other requests send, and it keeps the change inside this request class instead of at every call site. JumpHelper.method can be null before it is set up, so in that case I send an empty string rather than crash. I use Collections.singletonMap because this request needs no other headers.

Sending the token only helps if someone reads the reply. ImPolling's onResponse needs to pass resultCode and resultMsg to NetCheckIntercept.onIntercept and stop when the call returns true. QuiclyHttpUtils needs the same check before it calls the promotion callback. The tests should pin down two cases after a second login: the message tab's next poll starts LoginActivity, and the promotion list starts LoginActivity and shows no rows.